In LocalCaptureTask, the local variables in the successful-capture branch are named after the calls that produce them, decodeByteArray and saveBitmap, so they read like method names. They should be renamed to describe what they hold, so the branch is easier to read and maintain. Behaviour must not change.

In the branch where capture is not empty, the run method decodes the bytes with BitmapFactory.decodeByteArray, saves the result with AppUtils.saveBitmap, recycles the bitmap if it is non-null, and then scans the media file and logs success only when the save returned true. The locals holding the Bitmap and the boolean carry the same names as the methods that fill them. That makes the null check and the later if read as though they were calls. I'm renaming them to bitmap and saved. Both are local to this block, so nothing outside the method changes.

The order stays the same: decode, save, recycle, then test the save result. The existing comments about recycling and scan-after-save still apply as written. Since behaviour is unchanged, no new test is needed. Any existing check should still see result code 619 for a failed capture, and a scan only after a successful save.